Request parameters are sent without URL encoding, so keys or values that contain spaces, ampersands, equals signs or non-ASCII text (such as Chinese) arrive corrupted or split apart on the server. Also, a response that fails to read still comes back as partial text rather than as a failure, so callers cannot tell that the request went wrong.

Right now parseRequestParams joins each entry of getRequestParams() as key=value& through String.format, with no encoding. Any reserved or non-ASCII character breaks the query string. I want to pass both key and value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf so a null value becomes "null" and does not throw. That overload declares an UnsupportedEncodingException, so I let parseRequestParams throw IOException, both here and on the abstract declaration in BaseRequest. Its callers probably need to catch or propagate that, which still needs a look. I prefer this to catching the exception locally, which would hide the failure.

In handleResponse, an IOException during the read currently only prints the stack trace and then returns whatever builder text it has. I want it to return null instead. BaseRequest.onPostExecute now calls the listener even when the result is null, so listeners have to handle a null result. A test should check that values with "&", "=", spaces and Chinese characters round-trip, that a null value does not throw, and that a failed read produces null.